On the single-wine notes screen, when a pull-to-refresh comes back with no notes (for example, after the user's records were deleted elsewhere), the header updates but the old note rows stay on screen. A refresh should show exactly what the server returned, including an empty list.

Right now initIntent fills the header from notesSingleBean. It copies pagedata into list and calls adapter.setData only when pagedata is non-null and non-empty. So a refresh that returns nothing never reaches the adapter, and the rows from the previous load stay visible. The doc comment even describes this as the behaviour, but it is wrong for a refresh: the server has said there is nothing, and stale bottle counts are misleading.

The simplest fix is to call adapter.setData(list) once after the pagedata check, still inside the notesSingleBean null check. I don't want to add a special clear path for the empty case. A refresh already replaces list, so it is probably empty at that point. For a later page with empty pagedata, list should probably still hold the earlier rows, so pushing it to the adapter keeps them. I still need to check where list is reset on refresh. The comment has to change to say that an empty refresh empties the list. A test should load notes, remove the user's records on the server, pull to refresh again, and check that rows such as the "4瓶" and "5瓶" entries are gone.